The binding helpers in RecyclerBindings, and the fragments and adapter delegates around them, call Kotlin runtime null-check helpers through short names such as Intrinsics.h and Intrinsics.g. Related files do the same with CollectionsKt.P0. These names say nothing about what they check. They are also not the public names the Kotlin standard library exposes, so the code is hard to read and may not resolve against a normal kotlin-stdlib. The null checks should use the library's own descriptive names, with unchanged behaviour and unchanged message strings, so the code reads clearly and builds against the standard runtime.

Right now every public binding method in RecyclerBindings opens with a parameter check written as Intrinsics.h(param, "name"). That covers submitFilterItems, submitSecondaryFilterItems, submitCatalogItems and bindSearchEmptyView. bindSearchEmptyView also runs each getString result through Intrinsics.g with a long descriptive string. From how they are used, h is plainly the parameter null check and g the expression-value null check. The names give no hint of that, though, and they are probably not members of the public kotlin.jvm.internal.Intrinsics API. A reader has to guess, and a build against the stock runtime may not find them.

The fix is to call the real public methods: checkNotNullParameter for the argument checks and checkNotNullExpressionValue for the getString results. Both take the same two arguments the short forms take now, so each call swaps one name for another. The message strings stay exactly as they are, including the ellipsis character in the bindSearchEmptyView messages. Any exception text stays identical as a result. I won't swap these for Objects.requireNonNull or hand-written checks. That would change the exception type and message, and it would make these files look different from the rest of the Kotlin-interop code.

This is not a one-file job. The same short forms show up in LiveDetailFragment, TrackDelegateAdapter, SectionAdapterDelegate, CarouselAdapterDelegate and probably more places, so they should all move together. That means Intrinsics.e becomes checkNotNull, and CollectionsKt.P0 becomes toMutableList where lists are copied into the inner adapters. In files that use CollectionsKt I also need to add the kotlin.collections.CollectionsKt import. RecyclerBindings only touches Intrinsics, and it presumably already imports it, though I'll check that when I edit. Once everything is converted, I'll search the whole project for leftover single-letter Intrinsics calls so none are missed.

The edge cases come from behaviour, and none of it should move. bindSearchEmptyView still does nothing when searchInput is null. A non-empty input still sets the search icon, builds the span and the title, sets the description and shows the view. An empty input sets the default title and clears the description. The three submit methods still skip null lists and only submit when the adapter has the expected type. In every case a null recyclerView or emptyView must still throw at the top of the method before doing anything else.

A test should fix two things. First, passing null for recyclerView or emptyView throws the runtime's null-parameter exception and its message names the parameter. Second, bindSearchEmptyView still follows its three branches: null input leaves the view alone, empty input gives the default title with an empty description, and non-empty input sets title and description and shows the view. Beyond that, a clean compile against the standard Kotlin runtime is the main check that the renamed calls resolve.